StopStoreAction is still built on Kotlin's Lambda and Function0 and returns Unit.INSTANCE. Its sibling store actions are moving to the project's own zero-argument function type and unit value. It should follow them, so callers can run every store action the same way.

Right now StopStoreAction extends Lambda and implements Function0. Its invoke() reads the ScopeRegistry from container.store, calls createRootScope$koin_core on it and returns Unit.INSTANCE. SaveItemsAction and ClearStoreAction in the same package are switching to j_2 as the base and a_2 as the interface, with d() as the entry point and n_2.a as the result. The names are unclear, but the other actions use this pattern the same way. If this class alone stays on Function0, whatever runs these actions through a_2 can't accept it. I'm changing only the types, the entry point's name and the returned unit value, so the registry call stays exactly as it is. The ClassCastException comment stays too, since that risk is untouched.

Any caller that still treats this object as Function0 and calls invoke() needs a look, and probably has to call d() instead. The super(...) call in the constructor should stay consistent with a zero-argument j_2. A test should build the action over a StoreHolder and call d(). It should check that createRootScope$koin_core runs once on that store's registry, that d() returns n_2.a, and that the object is an a_2.